When an image download via downloadOnly fails, the listener never hears back: it gets its start callback and then nothing. Callers waiting for the cached file stall. A failed download should still complete, handing over no file, so callers can move on.

Today downloadOnly calls the listener's onStart, then loads the URL into Glide's disk cache through an anonymous target. That target only overrides onResourceReady, which forwards the cached File to onComplete. On an error Glide calls onLoadFailed instead, and nothing overrides it. The listener is left hanging, and any caller waiting for onComplete waits forever. I will override onLoadFailed(Exception, Drawable) and call listener.onComplete(null), with the same null check on listener as the success path. I will also document in the javadoc that null means failure.

I could add a separate error callback to IImageLoadListener instead. That would touch the interface and every implementer, though, while a null file fits the existing one-callback contract. Callers that use the File from onComplete probably need a look, to make sure they handle null. A test should point the download at a URL that cannot connect, pump the main looper, and check that the listener hears exactly start and then complete with null.